An activity that has been closed keeps its notification timer running, so it goes on checking for incoming alerts after it is gone. In long test runs, and likely in the app too, a stale screen can take the alert meant for the current activity. A destroyed activity should stop looking for alerts, so only a live screen ever handles them.

Today the per-activity timer that polls for found notifications is never cancelled. The test class comment says the test must run alone in its own JVM because the timers of earlier activities are never stopped, and one of them would show the alert in place of this activity's. The fix is to stop that timer when the activity is destroyed. The test still keeps its own JVM, because other tests leave activities undestroyed and their timers still run. I reword the comment to say that rather than claim timers are never stopped.

To pin the behaviour down, I extend the existing test. After the token check I take the controller through pause, stop and destroy. Then I set FirebaseService.notificaTrovata to true and sleep long enough, 2500 ms, for a timer tick. The flag must still be true, because no live timer consumed it. The fix probably belongs in a shared base activity's onDestroy, and that still needs a look.